The location service leaks its listeners. Each time it receives a start command, such as a repeated "locate me" or follow request, it registers another signal-strength listener with the telephony system, and none of them is ever unregistered. If the system destroys the service while the Google API client is still connecting, the connection can still complete and start location updates on a dead service. When a follow session's deadline passes, the service also keeps running. Once the service is destroyed or its follow time is over, no phone-state or location listeners should remain, and the service should stop.

Right now onStartCommand creates a new MyPhoneStateListener on every call and passes it to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. Nothing ever calls listen with LISTEN_NONE. A second start command therefore leaves the first listener registered and orphaned. A START_STICKY restart with a null intent, which still reaches this code, adds one more. onDestroy removes location updates only when mGoogleApiClient.isConnected(). If the client is still connecting, it is simply left alone, and probably its connected callback later requests updates for a service that no longer exists. In the FOLLOW path, sendPositions removes updates and nulls the client once the deadline passes, but it never disconnects the client or stops the service.

I'll register the phone listener only when phoneListener is null, so one service instance has exactly one registration. onDestroy will unregister it with LISTEN_NONE and null the field. Recreating the listener on each start and unregistering the previous one would also work, but it churns for no benefit. For the client, onDestroy should always call disconnect() when a client exists, and remove updates first only if it is connected. Disconnecting is what cancels a connect that is still in progress. The FOLLOW expiry branch gets the same disconnect plus stopSelf(), so the service really ends when its time is up.

I need to check the edge cases. A second start after onDestroy must be able to build a fresh client and listener, and nulling both fields allows that. onDestroy with no client or no listener must not crash, and the null checks handle that. The comment about START_STICKY should now say that only initVariables and the listener's registration run, rather than the listener itself.

Tests need to pin down two things. First, the existing follow-expiry test should also assert that the service is stopped by itself. Second, a new test builds the service, sends two FOLLOW start commands, and captures the listener the shadow telephony manager holds after the first one. It then destroys the service before any connection and idles the main looper. After that it pushes a new signal strength and asserts the first listener counted none. It also asserts that the shadow LocationManager has no location update listeners left.